The recipes screen's fragment factory returns one cached fragment object every time. When the dashboard is recreated, or a tab is opened again, that stale instance can leak or be attached twice. Each caller should get its own independent recipe fragment, so screens start clean.

Right now RecipeFragment.newInstance keeps a private static recipeFragment in the companion object. It builds it once, then on every call puts a fresh empty Bundle on that same object and returns it. So the fragment outlives the activity that created it and holds onto its old views and state. If the activity is recreated, the new FragmentManager is handed an object the old one already knew, and two hosts can end up sharing one fragment. Caching a Fragment in a static is the root cause. Resetting or nulling it on destroy would only patch over that, so I'll construct a new RecipeFragment on each call and keep the empty arguments Bundle.

The Favorite and VideosHome factories follow the same pattern, so they change the same way. A dashboard test should recreate the activity after choosing recipes and confirm that only the home fragment is present, with no leftover RecipeFragment.